DateUtil's formatting helpers have numbered names (format2, format3, format4, format5) that say nothing about what they take. Callers such as ChatActivity have to remember which number fits a Calendar and which a Date. The helpers should be plain overloads, and every caller should use them.

Right now DateUtil has four formatting methods. format4 takes a Calendar and a pattern, returns null for a null calendar, and otherwise hands calendar.getTime() to format2. format5 is format4 with a null pattern. format3 is format2 with a null pattern. format2 returns null for a null date. The numbers carry no meaning. Java picks an overload by parameter type, so all four can share the name format. Keeping the numbered names as deprecated aliases would leave the confusion in place, so I'd rather rename them outright and update every caller.

Calls with a null pattern could be a problem. A literal null would be ambiguous between format(Calendar, String) and format(Date, String) only if the first argument were also untyped. Inside format(Calendar) the first argument is typed as a Calendar, so that call resolves. The callers I'm changing are ChatActivity's two message paths, ImChatPacketListener, ImPushMessageManager and formatNow. Each of them passes a Calendar and a pattern, so it maps to format(Calendar, String). The rest of the project still needs a search for any remaining numbered calls. A test should check that format(Calendar, "yyyy-MM-dd HH:mm:ss") matches format(Date, same pattern) for the same instant, and that a null argument still returns null.